The display item for a collection is broken. Its item is built from the wrong config value, its name and lore are read from a path that does not match the collections config, and the list of what the next level unlocks is always empty (null). The collections menu should show the collection's material, its configured name with the current level, its progress lore, and the rewards the next level brings. Separately, loading a booster that is missing, or that has no Data section, should fail with a clear message instead of a bare crash.

Right now getCollectionDisplayItem passes the string from getString("Collection." + collection) to parseItemStack. That key is built by joining the CollectionData object itself into the path, so it relies on that object's toString. The name and lore lookups use the same "Collection." prefix with the object joined in. None of these can point at a real entry, so the item comes out wrong and the name and lore are probably missing. getCollectionUnlockList is a stub that returns null. That null goes straight into AdventureUtils.formatComponent and then appendItemLore, which at best adds nothing and more likely throws.

For the collection item I key everything on collection.getId(). The id doubles as the material name, so parseItemStack(collection.getId()) gives the right item type, for example STONE. The name and lore come from "Collections." + id + ".Name" and ".Lore", which matches how the collections config is laid out. The level, progress_bar and progress_percentage placeholders stay as they are.

For the unlock list, the rewards belong to the collection's level definitions, not to the player's progress, so I go through VortexPrisonCoreApi.getCollectionsManager().getCollection(id) and ask for getLevel(collection.getLevel() + 1). A player at the last level has no next entry, so a null result gives List.of() rather than null, and the item just shows no unlock lines. Otherwise I return that entry's getRewardsLore(). I could have read reward lines from the config file directly, since the rest of this class does that. But the manager already parses the level entries, and going through it keeps the two from drifting apart. It does mean Config now depends on the API being set up, which should hold whenever a menu is open. I also need to check that getCollection never returns null for an id that came from a real CollectionData.

getBoosterEntry has three problems. If "Boosters." + boosterId is missing, getConfigurationSection returns null and the first getString throws an NPE with no context. I check for that and throw an IllegalArgumentException naming the booster. The UNKNOWN type check currently sits inside the try, so its own "not found" exception is caught by catch (Exception) and reported as "invalid". That hides the real reason. I move the check after the try, and I chain the cause into the "invalid" exception so a bad enum name stays visible. Finally, a booster with no Data section currently throws an NPE when getValues is called. An empty Map.of() is a sensible default for a booster that needs no extra data, and it means importing java.util.Map.

Once getCollectionUnlockList returns real entries, appendItemLore will add them after the configured lore. I should check that formatComponent accepts an empty list cleanly for the last level. Callers of getBoosterEntry that caught NPEs, if there are any, should be looked at too, although IllegalArgumentException is the more likely thing they expect.

A test should get a player's STONE collection through the API, call Config.getCollectionDisplayItem on it, and assert three things: the item type is STONE, the plain display name is the configured "Stone", and the lore contains the next level's reward lines ("- 200 money", "- Efficiency II", "- Experience II") in order. That checks the material, the name path and the next-level lookup in one assertion. A test for a booster id that does not exist, expecting the clear message, would be useful too.